Packs a player has bought never show up in the PlayerVs game, or in the other game screens. Whatever was bought, each game behaves as if only pack 1 were enabled. The app now lives under the com.obralia.partypalandroid package, and every game screen should read the pack choices it is started with under that package's extra names. Then bought packs actually take effect.

PlayerVsActivity reads its six pack flags with getBooleanExtra using keys that start with "com.example.partypalandroid.EXTRA_PACK". When a key is missing, pack 1 defaults to true and packs 2 to 6 default to false. The game menu lives in com.obralia.partypalandroid and its test expects extras named "com.obralia.partypalandroid.EXTRA_PACK" plus the pack number, so the menu probably sends under the new prefix. Since the names never match, every lookup falls back to its default and bought packs are ignored. The fix is to read the same key names the sender writes. I keep the defaults as they are, so a launch without extras still has pack 1 and questions to play with. I'm not adding a shared constant here; I keep the change minimal and consistent with how the other activities spell the key inline.

The same stale prefix is in CardSpeaksActivity, CategoryActivity and SpinActivity, so they all need the same rename. Other receivers should also get a check for any leftover "com.example" keys. A test should start the game with, say, pack 4 set under the new key and assert that pack4Enabled is on and pack 3 stays off. It should also check that a launch with no extras enables only pack 1.